The chat module's red-envelope message still relies on QMUI's view helper for its debounced cover tap. We want the QMUI helper gone from this code path while keeping rapid repeat taps from opening the envelope dialog more than once.

In SuixinRedEnvelopeMessageHolder, the tap on iv_cover uses QMUIViewHelper.OnDebouncingClickListener. Its onDebouncingClick posts an OpenRedEnvelopeMessageEvent carrying memberIdMessageBean under the "show_open_purpose_red_envelope_dialog_fragment" tag. Elsewhere, usages of QMUIViewHelper.applyGlobalDebouncing are being swapped for plain setOnClickListener. Here, though, debouncing matters: a double tap would post two events and probably stack two dialogs. So I keep a debounced listener but take it from ClickUtils in the blankj utilcode library, swapping only the import and the listener class. The onDebouncingClick(View) override, the listener being replaced on every bind, and the event and tag all stay the same.

ClickUtils' default debounce window, and whether it is global across views, may differ from QMUI's. That still needs a look, along with confirming utilcode is a dependency of this module. A test should check that one tap posts exactly one event with the bound bean and tag. Rapid repeat taps should yield a single post. A rebound holder should post the new bean.